The quick view record layout no longer builds against the updated shared layout code and formatter settings. The detail view has already been brought in line with them. Quick view should match it so it compiles again and behaves as before. Subform image labels should still be cut to 16 characters, with the file name used or the source as fallback, and joined subform HTML should still be marked for decoding before display.

QuickViewZmlLayoutBuilder overrides applyFormattedText with a non-null ZCRecord. The detail view builder now declares that parameter as ZCRecord?, so the base signature has probably become nullable, and the quick view override has to follow. Its body is empty, so accepting null costs nothing there. The image-label code calls ellipsize as an extension on the string. The detail view now calls a plain ellipsize(text, length, TruncateAt) helper instead. After the subform HTML is built, the code sets formatterInfo.decodeData, while the detail view and AbstractLayoutBuilder use isDecodeData.

I could reintroduce a String.ellipsize extension to keep these call sites unchanged. Matching the detail view is simpler, though, and keeps both builders on one helper. Behaviour should stay the same. A null or empty fileName still falls back to source, the limit stays at 16 with TruncateAt.END, and the decode flag is still set to true. I still need to check that the helper accepts source if it can be null. A test should check that a long file name gets truncated to the 16-character label, that an empty name falls back to the source, and that the decode flag is set whenever subform image HTML is produced.